The parameter in D3Sprite.AtariGun that sets how many fragments a destroyed sprite bursts into is named `otona`, which says nothing about that role. Rename it so the signature tells callers what the number controls. This is part of a wider cleanup of misleading parameter names, and behaviour must not change.

Right now AtariGun(point, otona, gcol, main) returns 0 without scoring or fragments when cntDefence is above zero. Otherwise it passes `otona` straight to main.msm.makeHahen as the fragment count, plays sound 1, stops the sprite, and returns getShateiPoint() plus the bonus. The header comment already says the method takes a bonus, a fragment count and a colour, so the name is the only problem. `otona` gives no hint of fragments, and a reader has to trace it into makeHahen to find out.

I'm renaming it to suuHahen. That matches the makeHahen vocabulary and the romanized style the code already uses, and it fits the other renames in the cleanup, such as goukaku to bai and arigera to start. Java parameter names don't affect call sites or subclasses, so nothing else needs to change. There is no new behaviour to test. A compile check and the existing hit and defence tests are enough.